The comment panel no longer compiles against the code around it. Its deleteById override does not match the reply-host interface, which now accepts a nullable id, and its send-to-personal flag reads a theme property that probably no longer resolves. The panel needs to build and behave as before.

CommentPanel overrides deleteById(commentId: String). The ReplyHost interface it implements now declares deleteById(id: String?), so the override has to take String? too. Keeping the non-null form and adding an overload would leave the interface member unimplemented. The body only acts when isUserVisible is true and then reads owner.targetPair. I still need to check how commentId is used further down. A null id should be handled sensibly, probably by doing nothing, and should not crash. A test should call deleteById(null) with the panel visible and with it hidden.

The isSendToPersonal getter reads sectionSource.inputTheme.syncToPersonal, which probably is not available on the theme type anymore. I plan to point it at picturePickerDarkMode. That is a Boolean on the same theme, so the types line up. The link between that name and "send to personal" is unclear, so I need to confirm it is the intended flag before relying on it. A test should check that isSendToPersonal follows that theme value.